The dependency-injection factory classes in app.di, such as CacheDaoProvider, are built on the unclear base types k and p and use a single-letter method e. Nobody reading them can tell what they are or how they get called. They should be plain Kotlin function objects invoked the standard way, so the DI wiring is readable.

Right now CacheDaoProvider extends k and implements p<a, e0.c.b.l.a, CountyDao>, overriding e(scope, params). From the shape, p is probably a two-argument function interface, k is probably a lambda base class, and e is probably its invoke. The method takes a receiver scope and a parameters holder, null-checks both with Intrinsics, and returns the DAO from AppDatabase. I want it to extend kotlin.jvm.internal.Lambda<CountyDao>, implement kotlin.jvm.functions.Function2, and rename e to invoke. The body stays the same. I'd rather use the real Kotlin types than add aliases, because the DI container probably expects a Function2 it can call through invoke.

The same rewrite applies to the sibling factories: ProjectDaoProvider, SyncDaoProvider, AppDatabaseFactory, DataApiAgentFactory, the presenter factories, and others. Any caller that still invokes e or expects p needs a look. I'd also need to confirm that the Lambda constructor arity passed in each constructor is still 2. A test should check that each INSTANCE is a Function2 and that invoke returns the expected instance for a given scope.